In the reader's Text settings, the Tajweed Colors, Show Transliteration and Show Word-by-Word switches do not change what an ayah row shows. A row only shows its number, its Arabic, the translation and its actions. Turning Tajweed Colors on should colour the marked letters by their rule. Show Transliteration should put each ayah's transliteration right under its Arabic. Show Word-by-Word should list each word's Arabic, transliteration and translation. These are core study aids, and each should be checked on Al-Fatihah, starting from a fresh app launch.

Today the ayah row renders the number and then one Arabic text, taken from the wordTexts map or else the block's Uthmani text. It ignores the reader settings for tajweed, transliteration and words. loadScript fills only readingAyats, so the tajweedAyats and transliterations states stay empty and there are no words at all. The switches exist but nothing reads them. The fix belongs in the renderer and the loader. ContextHolder reads the tajweed markup, the transliterations and the words that ship as assets beside the script, and keeps a new words state. AyahRenderer branches on settings.showTajweed, showTransliteration and showWordByWord.

For tajweed, I split the markup into separately styled runs instead of tinting the whole line. Each marked run carries its rule's colour, so a test can find a single letter and read its colour. An ayah with no markup, or a script other than Uthmani, falls back to the plain text. A missing transliteration shows nothing. A missing word list for an ayah shows no words.

In this test class I add three from-start tests on Al-Fatihah and widen the class comment to match. The transliteration test checks three things: "Māliki yawmi d-dīn" is absent before the switch, it appears after, and its preceding sibling is the Arabic of that ayah, so it sits directly under it. The tajweed test checks that the whole ayah is one node before the switch and no longer is after. Then the madda letter has "#537FFF" and the hamzat-wasl letter has "#AAAAAA". The word-by-word test checks that "naʿbudu" is already there when the Text settings open, so word-by-word is probably on by default. Its siblings must read Arabic, transliteration and "we worship" in that order, and tapping the switch must remove them. Other tests that walk through tafsir downloads may need their steps adjusted too.